The sleep state kept in the "sleep_status" preference is read and written as bare integers (1 through 5) in the alarm receiver and in several other components. Nobody reading `status == 5 || status == 4 || status == 3` can tell which states are meant without tracing every writer, and a mistyped number would compile silently. The states need readable names that are shared across the app. The stored integer values must stay exactly the same, so existing preferences and the current behaviour are unaffected.

In the alarm receiver, the ALARM_KILL branch writes 1 to "sleep_status" before it clears the snooze and finds the next alarm. The ALARM_ALERT branch reads the status with a default of 1 and refreshes the next alarm and returns when the status is 5, 4 or 3. Once it decides to ring, it writes 5 and stores the alarm id in "pref_alarm_tmp_id". The meaning of these numbers only shows up elsewhere. SplashActivity routes 3 to SleepingActivity and 4 to FailedActivity. SleepAlarmActivity writes 2 on snooze and 3 in startSleeping, and binds AlarmService on 5. So 1 is idle, 2 snoozing, 3 sleeping, 4 failed and 5 alarming.

I'll put int constants in a SleepStatus class in the entity package, next to Mode. I'm choosing ints over an enum because the value is persisted through PrefsHelper.setPrefInt/getPrefInt and used as switch cases in SplashActivity. Compile-time int constants work in both places without any conversion and leave the stored data byte-for-byte the same. An enum would need mapping code at every read and write, which adds risk for no gain.

Here I import SleepStatus and replace each literal: IDLE as the default and in the kill path, ALARMING/FAILED/SLEEPING in the alert guard, and ALARMING when ringing. The guard's order and logic stay as they are. The same replacement goes into SplashActivity, BootCompletedReceiver, SleepAlarmActivity and FailService. The mode literal 1 there becomes Mode.RUDE. I should check the remaining files for stray numeric uses of the preference. A test should pin each constant to its old value (IDLE=1 … ALARMING=5) and confirm that ALARM_ALERT still returns early for statuses 3, 4 and 5.